Several fragments and activities compare against bare integer literals whose meaning is unclear. The adapter's normal state is passed as 0, the production-environment check compares getEnv against 0, the API-level check uses 11, and SharedPreferences are opened with mode 0. A reader cannot tell what these numbers stand for without looking them up, and a typo would go unnoticed. The wanted outcome is that each of these uses a named constant that says what it means. Behaviour must stay exactly the same.

In this fragment, `statesRecyclerViewAdapter.setState(0)` runs when the species list or the adapter has content. Elsewhere, `Build.VERSION.SDK_INT >= 11` decides whether to use `executeOnExecutor` with the thread pool, and analytics tracking happens only when `ProjectManager.getEnv(getContext()) == 0`. Nothing here is broken. The problem is that 0, 11 and 0 carry meaning nobody can read at a glance. The same pattern repeats in MySavedQueriesFragment, ProjectsFragment, ExplorerByDateFragment, SearchFragment and SearchActivity, so I want to fix them together.

The library already defines `StatesRecyclerViewAdapter.STATE_NORMAL`, so I import it instead of defining a local constant. That keeps the meaning tied to the library. For the API check, `Build.VERSION_CODES.HONEYCOMB` is the platform name for level 11, which matches the "API 11" comment. For the environment check I use `ProjectManager.PROD_ENV`, which ProjectManager probably needs to gain with the value 0. I still need to confirm that it exists and is 0, or the tracking condition changes. The preference mode literal 0 becomes `Context.MODE_PRIVATE` in SearchFragment, which needs the Context import, and plain `MODE_PRIVATE` in SearchActivity.

`setState(2)` for the empty state stays as it is for now. I am not certain which library constant maps to 2, and guessing wrong would show the wrong view. Each replacement has to equal the literal it replaces, so a test only needs to confirm the same outcomes. Populated lists should show the normal state, tracking should fire only in production, and preferences should read back the same values.